The category data layer declares its results as `h.b.b_2`, a type whose meaning is unclear from its name. This makes the suspend signatures hard to read and hard to use. Callers should get the standard RxJava `Observable` type, so they can tell what they receive and apply ordinary Rx operators.

Right now `getCategoryDetails` and `getItems` take a category id and a continuation whose result type is `b_2<...>`. Each passes both straight to the repository: `categoryRepo.loadById` or `itemRepo.getByCategoryId`. They return whatever comes back unchanged, which may be the suspension marker rather than a value. The repositories' null-check messages already read "Observable.just(...)" and "Observable.fromCallable …", so `b_2` is probably just RxJava's `Observable` under an unclear name. I'll use `io.reactivex.Observable` directly rather than adding an alias or a wrapper, since a wrapper would only add another indirection.

Only the generic type parameter and its import change. The forwarding, the id passed through and the returned Object all stay as they are. These methods override `CategoryInteractorContract`, so that interface has to change at the same time. So do the repositories they forward to, such as the item repository's `getByCategoryId`, or the overrides won't match. The picker, add-item and category-details data sources use the same type and should be converted together. A test should pin down that both methods still forward the same category id and return the repository's result untouched.